The equipment item has a field named `max` that sits next to `min` and reads like an upper bound, but it holds how many of the item there are. The name misleads anyone reading or extending the menu code. It should be renamed to say what it means, with no change in behaviour.

Right now the factory that builds an `Equipment` from its `_`-suffixed parameters sets `eq.max = 1`. The copy method passes `max` through to the new instance, next to `cost` and `min`. Because it sits beside `min`, whose comment ties it to cost (cost 0 goes with min 1, nonzero cost with min 0), `max` looks like the other end of a range. In practice it is only ever started at 1 and copied, which fits a quantity far better than a limit. I want to rename the field to `count` rather than keep `max` and add a helper that reads it. An alias would leave two names for one piece of state, and the confusion would stay.

In this file, only the factory assignment and the copy assignment change. The field is probably declared on `MenuItem` or a related class, so the declaration and every reader and writer in the other files need the same rename. Any place that compares it against `min` as if it were a bound also needs a look. A test should check that a freshly built item has `count` equal to 1, and that copying keeps `count`, `min` and `cost` unchanged.